The frame pager passes along an integer called "layout type", but the value is just the number of grid columns each frame list shows: 3 for the all-frames tab, 4 for custom. Call it what it is, so nobody reads it as a layout-kind code.

FrameTypePagerAdapter stores an int field `layoutType`, set in the constructor. getItem hands it to FrameListFragment.newInstance along with each FrameType's list. FrameTypesFragment builds the adapter with `frameType == TYPE_ALL ? 3 : 4`. Any other type value also falls into the 4 branch. So the number is effectively a column count, and the name "layoutType" hides that. I'm renaming the field and constructor parameter to `columnCount`, and updating the class Javadoc and the FrameTypesFragment comments to say "3 columns" and "4 columns".

Behaviour stays the same. The same integer flows through to newInstance, and the unchecked ArrayList cast in getItem is untouched. The field is public, so I still need to check whether anything reads `pagerAdapter.layoutType` directly. FrameListFragment's own parameter or argument key may carry the old name and probably deserves the same rename. No new test is needed. An existing check that TYPE_ALL yields 3 columns and other types 4 would still hold.